The fake backend's in-memory store names its tables with numeric prefixes such as "p07_", "p10_" and "p12_". These prefixes are noise, and they tie each test to an internal grouping that nobody reading the test cares about. Tests should refer to tables by plain resource names like "cell_indications", so they read clearly and survive regrouping.

FindCellTest reaches into the fake backend store twice by table name. It does so once to set "waiting_time" to 16 on indication 1, making Ana's row read "2 weeks". It does so again to assert that "in_contact" was filled in after the contact flow starts. Both calls use "p07_cell_indications". The same prefixing shows up in the other suites: member documents, donations and card approvals, and the kids tables. The store is probably being changed to register tables under unprefixed names, so every lookup by the old name would stop finding the data. Only the string literal changes in each call. The store API stays as it is: find, findBy, select and insert keep their signatures.

I want a plain rename rather than an alias layer that accepts both forms, because a single naming scheme keeps the store simple. The risk is that a test still using a prefixed name slips through. Whether find on an unknown table fails loudly or returns nothing needs a look, because a silent miss could let an assertion pass for the wrong reason. So I'll search the rest of the tests and the backend routes for leftover "pNN_" strings. The existing assertions, "2 weeks" showing and in_contact being non-null, already pin down that the renamed table is the one the app writes to.